Field renames in LockFragment, where the injected BrandedUrlCreator and LockCapabilitiesRepository fields now carry an "m" prefix, have left the generated members injector pointing at field names that no longer exist. The build breaks and those dependencies never get injected into the lock screen. The injector needs to write to the current field names again and name them correctly in its signatures, so that injection works as before.

LockFragment_MembersInjector sets LockFragment's fields by assigning to them directly. It also records each target in an @InjectedFieldSignature string of the form package.LockFragment.fieldName. The branded URL creator and the lock capabilities repository fields are now called mBrandedUrlCreator and mLockCapabilitiesRepository. The injector still assigns instance.brandedUrlCreator and instance.lockCapabilitiesRepository, so it no longer compiles against the class. Its signature strings also name fields that don't exist.

The fix keeps the public static method names injectBrandedUrlCreator and injectLockCapabilitiesRepository and their parameters exactly as they are. Callers reach the injector by method name, so renaming the methods would ripple out to them. Only the assignment target and the signature string change, and the two have to match. Other members such as houseRepository, videoStreamingHelper and otaUpgradeDataStoreManager keep their names. The same kind of mismatch exists in RepairConnectionActivity's and AbstractWifiProvisionFragment's injectors, and those get fixed alongside this one. The assignments only compile if the renamed fields in LockFragment are not private, and I still need to confirm that. A test should build a LockFragment, inject it, and check that mBrandedUrlCreator and mLockCapabilitiesRepository are set to the instances provided.